The activity that queries the SD card talks to the camera through `netapi.GetParam`/`SetParam` and handles replies in `getParamCB`. Every command ID and get/set flag there is a bare number: 8204, 8201, 8202, 4098, 4099, 4113, 4117, 4118, and 0 or 1. Nobody can tell which request is which without an SDK reference. The same numbers are repeated across several other activities, so a typo in one place would fail silently.

Every call and callback case should say what it means by name. The values sent to the device and the replies matched must stay exactly the same.

Right now `QuerySDcardActivity` fires the same batch of `GetParam` calls from three places: the two branches that find the device online and `CallBack_Event` after a connect. Each batch is 8204, 8201, 8202, 4098 and 4099, with 0 as the sub-command and null data. Two of the batches always add 4118. The `CallBack_Event` batch adds 4118 only when `Utils.isXingweilai` is false. The time sync calls `SetParam` with 8204 and 1, the format button calls `SetParam` with 4117 and 1, and `getParamCB` switches on the same raw IDs plus 4113 for the record query. The only clue to meaning is what each case does with the payload: time, MCU, mirror, device info, status, record query and disk info.

The cause is plain: the SDK's command IDs were never given names in the app, so the numbers were copied wherever they were needed. `DeviceSettingsActivity`, `RecordTimeActivity`, `StorageManageActivity`, `P2PVideoActivity` and `AlarmHistoryActivity` repeat the same pattern. They also use 8198 for the record config and 8203 for IR-cut. `StorageManageActivity` even carries a comment just to explain 4117. I want one set of names and every caller moved onto it, not just this file.

I'll put the names on `NetStruct`, because the payload types for these calls already live there (`sdk_date_t`, `sdk_mcu_param_t`, `sdk_disk_t` and so on). The names are:
- `SDK_PARAM_TIME`, `SDK_PARAM_MCU`, `SDK_PARAM_MIRROR`, `SDK_PARAM_RECORD` and `SDK_PARAM_IRCUT` for the 8198–8204 parameters.
- `SDK_CMD_DEVICE_INFO`, `SDK_CMD_STATUS`, `SDK_CMD_RECORD_QUERY`, `SDK_CMD_DISK_FORMAT` and `SDK_CMD_DISK_INFORM` for the 4098–4118 commands.
- `SDK_PARAM_GET` and `SDK_PARAM_SET` for the 0/1 flag.

An enum would read nicely, but `GetParam`, `SetParam` and the callback all traffic in plain ints. An enum would force conversions at every call and would make the `switch` in `getParamCB` awkward. Putting the names on `netapi` next to `SDK_ERR_SUCCESS` is possible, but that class is about calls, not payloads. `NetStruct` keeps each ID beside the struct it carries.

The main constraint is the `switch` in `getParamCB`. Case labels must be compile-time constants, so these have to be `static final int` fields set to literal values. Anything computed would not compile as a label.

Each constant must equal the literal it replaces, or requests go to the wrong parameter with no error. I'll keep some things exactly as they are:
- the `subCmdID == 0` checks inside the callback cases, since those test the reply rather than build a request;
- the null/0 data arguments on the get calls;
- the struct sizes on the set calls;
- the order of the batched requests;
- the `isXingweilai` guard around the disk-info request in `CallBack_Event`.

The timezone code, the format dialog and the log lines should not change.

Beyond `NetStruct` itself, each touched file needs `NetStruct` imported. `StorageManageActivity` currently imports only `netapi`, so it needs the import added. This file probably already has it, since it builds `NetStruct.sdk_date_t`, but I'll confirm. I also want to search the rest of the project for leftover bare 8204/4118-style IDs in other `getParamCB` implementations, so none of them is left behind.

A test should pin the value of every new constant to the old number, including GET = 0 and SET = 1. That is what guarantees the device sees identical traffic. Beyond that, a behavioural check would feed `getParamCB` a reply for each named ID and confirm the matching branch runs as before. The record query, for example, should still reach the result handling and the reconnect counter.